MediaPlayManager is harder to read than it should be. Its constructor, pause(), the play path and release() hold values in throwaway locals with meaningless names like `i` and `mediaPlayer2`. A reader has to trace each one back to see that it is just the SDK level, the saved stream volume or the player field. Please make these methods read plainly, without changing what playback, focus handling or volume restoring does, so future fixes to this class are less error-prone.

The constructor copies Build.VERSION.SDK_INT into a local `i` only to compare it against 26 once, so I can test SDK_INT directly. The API-26 comment then sits right above the check it explains. pause() and release() both read savedVolume into `i`, check it against -1 together with the active flag, and pass it to setStreamVolume on stream 3. Keeping a local there is fine. It reads the field once and mirrors the null-check style, so I only rename it to `volume`. I won't inline the field, because I'd rather not change how many times it is read. In the play path, `mediaPlayer2` is just this.player read again right after the stop/prepare branch. A direct null check on the field does the same thing, since nothing in between reassigns the field.

This is naming and inlining only. Every condition, constant and call order stays as is, including the restore before `active` is cleared, which the comment in pause() says must hold. The inner AudioManager local in the play path already has a clear name, so it stays. No other methods or files need touching. Existing tests should be enough, but a check that pause() and release() restore the saved volume only when it isn't -1 and playback is active would guard against a slip.